JourneyFragment refers to its strings, layouts, drawables, dimensions, colours, menus and the navigation item by bare integer values, not by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong resource or at none, and the crash or wrong text shows up only at runtime. Every resource reference in the fragment should use its symbolic name, so the compiler catches mismatches and a reader can see which title, icon or dialog text is meant.

Right now the fragment passes raw numbers everywhere a resource is needed except the snackbar_text lookup. It uses them for the title prefix and suffixes in getTitle, the layout inflated in onCreateView, and the shadow and divider drawables on the recycler view. The same goes for the nav item handed to setupToolbar and setupSearchMenu, the subtitle, the category labels and the filter icons chosen by ordinal. The loading and error dialog texts, the snackbar colours and the row height in adjustScrollPositionOnGroupExpanded work the same way. The code compiles and runs only because each number happens to match an entry in the current generated resource table.

That match is the problem. Resource ids are assigned when the resource table is generated, and adding one string or drawable can shift the values that follow it. Nothing then flags the fragment. getString would quietly return some other text, or inflate would hit a missing layout. The casts are the worst case. The nine-patch lookup is cast to NinePatchDrawable, so a shifted id there fails with a ClassCastException rather than just looking wrong.

I'm using the generated R constants rather than gathering the numbers into named static finals in the class. Named finals would read better but would go stale the same way. I'm also ruling out runtime lookup by name through getIdentifier, because it is slower and a typo only surfaces at runtime. R constants give a compile-time check and let lint verify the resource type at each call site.

The main risk is giving a number the wrong name. I'm cross-checking values that repeat across the codebase. The number used as the positive button in every dialog is the "ok" string, and ChangelogDialog uses the same value. The value passed to setupToolbar here matches the one StationMapFragment passes, which is nav_map. The bus, train and regional icon values also appear in ArrivalViewpagerAdapter's icon array. A few values are only distinguishable by context: the two failure messages for one versus many entries, and the title and content of the two loading dialogs. I have to make sure the single-entry message stays on the entries.size() == 1 branch. The ordinal switches in the category label and icon methods keep their structure. Only the returned ids become names.

Other classes carry the same pattern, so this is a sweep rather than a single file. SnackbarHelper, StationMapFragment, ArrivalViewpagerAdapter, ChangelogDialog, SimpleDividerItemDecoration, RegionalArrivalAdapterDelegate and the expand-indicator animation class all get named references. Several of them need the app's R imported. SnackbarHelper currently imports the design library's R, which won't contain the app's snackbar colours, so it has to switch to the app's R. It also looks up snackbar_text, and whether that id still resolves through the app's R needs a look, since it belongs to the design library. This fragment already refers to snackbar_text by name, which suggests it does.

Lint with the resource-type checks should pass over these call sites. A UI test that opens a journey for a single bus entry should check the toolbar title and subtitle text. Switching the category filter should show the matching menu icon, with the close icon while the menu is open. Forcing the load-failure and station-not-found paths should show the intended titles and messages. On a pre-Lollipop emulator, the shadow decoration should load without a cast failure.